The key provider's public methods carry a leftover "2" suffix, as in requestEncryptKey2 and stopUsingEncryptKey2. Its own log messages already say requestEncryptKey and stopUsingEncryptKey. Callers should use the plain names so the API matches its logs and reads cleanly. Behaviour must stay exactly the same.

NnwData asks SecurityKeyProvider for a key in sendRequest. It releases the key in onTaskResult when imsiCount <= 0 or loadStatus != 2, and again after the addSoftSim thread finishes. Every one of these calls uses the suffixed names. SimInfo and SoftSimCardServiceTest call the same two public methods. Inside the provider, the private helpers also carry the suffix: requestNext2, getEncryptKeyInternal2 and startToUseEncryptKey2. Its comments mention them too, while its log strings already use the plain names.

This is a pure rename. I drop the suffix from every method and comment in the provider, not just the public pair, so nothing points back to a "2" variant. Then I update each caller in one pass. I am not adding deprecated forwarding methods, because every caller is in the project. A leftover old name would just fail to compile. Timing, queueing and the STOP_USING_ENCRYPT_KEY lease handling stay as they are. The existing SoftSimCardServiceTest, once updated, should still get a key through requestEncryptKey, which shows behaviour is unchanged.